In this callback class, builder values are still typed with the opaque name `aioj`. Elsewhere in the project, protobuf message and builder types are moving to their standard protobuf-lite names. This file should refer to builders by that standard type so it stays consistent with its neighbours and compiles against the renamed APIs. Behaviour should stay exactly the same.

Two places in SwitchingFutureCallback hold a builder typed as `aioj`. One is the branch that casts `this.second` to a builder and reads its `instance` as a NodeRecordHolder. The other is the error branch that takes the result of `GlUtil.buildClientError` and passes it to `eventLogger.createEvent`. Related code is switching to protobuf-lite types. The context decorator now takes `GeneratedMessageLite.Builder`, builders are created as `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`, and the other builder names in use are being replaced with `Builder`. Keeping `aioj` here would leave this file out of line with them, and it probably would not compile once `buildClientError` returns the standard type.

I will import `com.google.protobuf.GeneratedMessageLite` and retype both locals as `GeneratedMessageLite.Builder`, using the qualified nested name as the decorator does. The `instance` field access still has to work on the new type, and the `(NodeRecordHolder)` cast stays as it is. I still need to check that `GlUtil.buildClientError` and `createEvent` use the new type. There is no logic change, so a successful compile plus the existing callback tests should be enough.